The checkout view model no longer builds against the rest of the app. The base presenter now lives in a different package. The expandable layout's expansion listener is the library's named interface, whose callback takes progress first and state second. The booking field also has to match the observable type the other view models now use. The checkout screen should compile again, and its summary arrow should keep rotating in step with expansion progress.

Right now the checkout view model imports BasePresenter from the old base package, but other files such as ChooseSeatActivity and the payment binding already import it from app.base, so I point this import there too. The expand listener implements ExpandableLayout.b_2, an unclear name, through a method a(int state, float progress). The real interface is ExpandableLayout.OnExpansionUpdateListener, and its onExpansionUpdate(float progress, int state) takes the same two values in the opposite order. So besides renaming the method, I swap the parameters. The body has to keep reading progress by name, so arrowRotation becomes progress * 180.0f. I still need to check whether the rest of the body uses state, so that nothing mixes the two up after the swap.

The booking field is an ObservableField<Book>. The new history view model holds its list in androidx.databinding.i_2, and I change booking and its constructor to i_2 to match. The checkout binding and its callers probably read booking through that type, and they still need a look to make sure get and set calls line up. I could wrap the old ObservableField in an adapter instead, but that would only add a second path for the same data.

A test should pin down the arrow: a progress of 0 gives a rotation of 0, a progress of 1 gives 180, and a state value passed to the callback never reaches the rotation.